The third-party login class no longer builds against the rest of the login code. It imports the user manager from an old package. It checks a logout flag on the login event notifier that the notifier does not have. It also offers no way for the notifier to read the registered login listeners, or for the Google sign-in path to ready login state before handing off a credential. Third-party sign-in and logout need to compile and work again.

Right now ThirdPartyAuth imports UserManager from app.user2 and reaches it through UserManager.Holder.instance. That holder now lives on the user.UserManager class, so I only need to change the import. The logout path guards with notifier.loggedOut, but LoginEventNotifier only exposes job and enabled (both @JvmField). The guard should test and set enabled, so logout still launches LogoutJob at most once per notifier, and only when a userInfo exists. The comment above it still says "loggedOut" and probably deserves a small wording update. LoginEventNotifier copies AuthHolder.instance.enabled into a snapshot list and calls onThirdPartyLogin on each listener. From Kotlin that reads a Java getEnabled(), so ThirdPartyAuth needs a getter returning its listeners. Before the first addListener, listeners is null. I return an empty list in that case rather than null, so the snapshot's isEmpty check simply returns.

The Google sign-in helper needs the state readied before it launches loginWithThirdParty. ensureState already does the lazy creation of authState, so I expose a thin public prepareLogin that delegates to it instead of making ensureState public or duplicating the null check. A test should check three things: getEnabled is empty before any listener and reflects additions after; calling logout twice with a signed-in user launches one logout and sets enabled; and with no userInfo nothing launches and enabled stays false.